When loading the next page of a list fails, because the device is offline or the request errors, tapping retry skips ahead and asks for the page after the one that failed. Those items never appear. Retry should request the same page that failed.

Right now `loadNextPage` pre-increments `page` and passes it to `fetchPage`. Nothing undoes that when the load fails, and the comment there says so outright. In `fetchPage`, the offline branch only shows the connection-error toast and returns. The failure handler calls `stopLoading`, shows the footer button and hides the progress. Either way, `page` is left one ahead, so the next retry runs `++page` again and a page is skipped.

I roll the counter back on both failure paths instead of moving the increment to a success callback, because the increment-before-fetch pattern is how the fragment tracks the page already in flight. In the offline branch I set `this.page` to the requested page minus one, since that branch knows the page it was asked for. In the failure handler I decrement `page` next to `stopLoading`, outside the `getActivity()` check. That way it also runs when the fragment is detached, and the rollback has to happen whether or not the UI is there. I also change the comment in `loadNextPage` to describe the new behaviour.

A test should fail a fetch of page N, both offline and through the error callback, then retry and check that page N is requested again, not N+1.